The camera test in ScreensTest tells CameraActivity which mode to start in using bare numbers, 258 for recording and 257 for photo capture. Nobody can tell which mode each number means, and the test breaks silently if the activity's values ever change. The test should state the intended mode by its name.

cameraReturnsTheRecordedVideoAndTheTakenPhoto builds a CameraActivity intent with the "mode" extra set to 258. It expects btn_capture to be GONE and then clicks btn_record, so 258 is the recorder mode. Later it reuses the same intent with "mode" set to 257, clicks btn_capture and expects a photo result code of 102, so 257 is the capture mode. These values presumably come from CameraActivity. Copying them into the test hides what each one means and ties the test to numbers rather than to the activity's own definition.

The project says there is no other code change, so I take it that CameraActivity already exposes them as MODE_RECORDER and MODE_CAPTURE. I still need to check that those names exist, are visible from the test, and hold exactly 258 and 257. I'm referring to the constants rather than adding a comment next to the literals. That way, if the activity renumbers its modes, the test follows along. The assertions on visibility, the recorded video bytes and result code 102 stay as they are. The 102 could get the same treatment, but I'm leaving it for now.